The copy-flow activities for pairing a remote contain awkward anonymous-callback code. Each time one shows the loading dialog or reports a copy error, it first copies the outer activity reference into a long local variable and then goes through that local. This makes the callbacks noisy and harder to read. They should refer to the enclosing activity directly, and what the user sees should not change.

In FaacGeniusPressTwoButtonsActivity there are two places that follow the same pattern. One is the Runnable passed to UiRunner.runOnUiThread. The other is the failure branch of the RequestCallback<Boolean> from requestWithIntOption. Both declare a local faacGeniusPressTwoButtonsActivity set to FaacGeniusPressTwoButtonsActivity.this. That local is then used to assign progressDialog, to call getString(R.string.loading) and showWaitDialog, and to call showCopyError(2, remoteData). The local adds nothing. It is always the same outer instance, and within the method it is read, never reassigned.

I will inline it. The calls become FaacGeniusPressTwoButtonsActivity.this.progressDialog, FaacGeniusPressTwoButtonsActivity.this.showCopyError(...), and so on. I use the qualified this rather than a bare field name so that it is clear which object owns progressDialog and remoteData inside the anonymous class. getString can stay unqualified, because the Runnable has no getString of its own, so the call resolves to the outer activity. PositionRemoteActivity has the identical pattern in both of its clone paths, so I am cleaning those up the same way. This is a pure refactor, and the error code passed to showCopyError stays the same. There is no new logic to test. A check that the loading dialog still appears and that a failed request still calls showCopyError with the same code and remoteData would be enough.